The justification ViewModel exposes the repository's three status LiveData with non-nullable payload types, but the repository can emit a successful Result that carries no response body. The declared types should admit that, so observers are made to handle an empty success instead of assuming a body is always present.

The ViewModel exposes `status`, `sendOccurrenceJustificationStatus` and `acceptOrRefuseOccurrenceJustificationStatus` by assigning the repository's LiveData once, at construction. Today they are typed as Result of the non-null responses: `OccurrenceJustificationResponse`, `OccurrencesJustificationStatusResponse` and `AcceptOrRefuseOccurrenceJustificationResponse`. Since no other code file changes with this, the repository's properties are probably already declared with nullable payloads, most likely because a response body can be null. If so, these assignments no longer type-check, or they hide that a success may carry null.

I'll make each payload type nullable to match the repository instead of forcing a non-null value with a cast or `!!`. The declared type then says honestly that a success can be empty. The getter and the launch-only methods stay as they are. The fragments or activities that observe these LiveData still need a look, since they may dereference the value directly and now have to handle null. A test should feed a successful Result with a null body through each LiveData and check that the observers handle it without crashing.